Deleting a device from the smart add-device screen crashes the app. The device list adapter is now shared by two screens, but after a successful delete it always assumes it lives inside the device list screen and tries to reload that screen's data. Deleting from either screen should succeed and then refresh the list the user is looking at, with no crash.

The delete handler in DeviceRecycleViewAdapter2 posts to the deleteDevice endpoint. When the return code is "1" it toasts success and casts context to DeviceListActivity to call initData(). ZnAddDeviceActivity now uses the same adapter, so that cast throws ClassCastException after a delete from that screen. The delete has already gone through on the server, but the app crashes instead of refreshing. The earlier (Activity) cast for createHttpService is fine for both screens, since both are activities.

I'll check the context type. If it is a ZnAddDeviceActivity I call its initData(), and otherwise I keep the existing DeviceListActivity call. An interface or a callback passed into the adapter would be cleaner, but a plain instanceof branch is the smallest change that fixes the crash. ZnAddDeviceActivity probably needs an accessible initData() that reloads its list, so that has to be confirmed or added. I'll also update the comment to say the adapter serves these two screens. Any other host still hits the cast, which is the existing behaviour. A test should delete from each screen and check that the right list reloads without a crash, and that a non-"1" return code still shows the server message.